The `String` extension helpers in LoyaltyViewModelKt check their receiver for null through `EC2.p`. `isActivityFeedTab`, `isChallengesTab`, `isFeedTab`, `isProfileTab` and the other tab checks all do this. The name `EC2.p` says nothing about what it does, and the same opaque call appears in many classes across the codebase. Anyone reading these helpers has to look it up to find out it is a parameter null check. These checks should use the standard Kotlin runtime null-check directly, so the intent is obvious and matches what readers expect. Behaviour of the tab checks themselves should not change.

Each public helper in LoyaltyViewModelKt starts with `EC2.p(str, "<this>")` and then either calls `dY5.W2` with one of the tab constants or, in `isFeedTab`, combines `isActivityFeedTab` and `isChallengesTab`. The `"<this>"` label marks the receiver of a Kotlin extension function. The call is clearly a non-null parameter check, but the class and method names do not say so. The same pattern recurs in mappers, constructors, validators and binding adapters elsewhere, so this file is one instance of a project-wide cleanup. I'm replacing `EC2.p` with `Intrinsics.checkNotNullParameter` and keeping the same argument names.

I'm not wrapping `EC2.p` in a better-named local helper, and I'm not dropping the checks because the parameters carry the `@hV3` annotation. The annotation is only metadata. The explicit check is what actually fails for Java callers who pass null. The Kotlin intrinsic is the conventional, well-understood call for this, and it needs no new code. I assume `EC2.p` throws the same kind of exception with the same parameter name. I should confirm that before relying on it, because callers or tests might match on the message.

In this file I swap the `dk.brarono.EC2` import for `kotlin.jvm.internal.Intrinsics`. `dY5` and `hV3` stay, since `W2` and the annotation are still used. `isFeedTab` keeps its own check even though the helpers it calls check again. That redundancy is harmless. Other files need the same treatment, along with the comment in the OmegaForgotPasswordDialogFragment members injector that names the check. A test should pin that each helper still returns true for its matching tab string and false otherwise. It should also check that calling a helper with null from Java throws, naming `"<this>"`.